The search screen misbehaves in several ways. Starting a new search clears the result list without telling the list view, so stale rows linger and the view can complain that the adapter changed behind its back. Keywords with spaces or symbols produce a broken request URL. A response page without the expected content block makes parsing fail with a crash instead of just showing no results. Running two searches quickly can mix both result sets. Scrolling shows wrong thumbnails on rows that have no preview. Searching should show exactly the latest results, or none, and never crash.

When a search is submitted, the fragment shows the spinner, clears arrVideo and starts GetSearchVideo, but it never calls notifyDataSetChanged. The ListView keeps its old count against an empty list until the task finishes, which is the classic "adapter changed without notification" failure. The task builds its URL by pasting the raw keyword into the path, so spaces, slashes or non-ASCII characters produce a wrong or invalid request. parseHtml calls getElementById("content") and chains getElementsByClass on the result. An error page without that id returns null, and this happens on the background thread where, going by the existing comment, only IOException is handled.

The fixes are small and local. I notify the adapter right after the clear in the submit handler. I pass the keyword through Uri.encode before putting it into the path, so it stays one path segment. I add a null check in parseHtml: when the content element is missing, I return early so found stays empty and onPostExecute still hides the spinner. That fits the rule that the spinner goes away whether or not parsing worked. A broader try/catch would hide real selector bugs, so I don't use one.

For overlapping searches, onPostExecute only appends found to arrVideo. If a second search starts before the first finishes, the first task's rows land in the list the second search just cleared. Clearing again in onPostExecute before addAll means each finished task replaces the list. This relies on the tasks finishing in the order they started, which probably holds with AsyncTask's default serial execution. I should confirm how the task is launched. In the adapter's getView, a row with no image never resets its SimpleDraweeView, so a recycled view keeps the last thumbnail. Setting a null Uri in the else branch clears it.

Tests should cover a keyword with spaces and other symbols producing a properly encoded request. A page lacking the content element should yield an empty list with the spinner hidden and no crash. Two back-to-back searches should leave only the second one's rows. Scrolling a mix of rows with and without images should never show a stale thumbnail.